Across the app's activities, every web-service call builds its WSMessage in a local variable named wsGetMshopParameters. That is true whether the call fetches product info, trip state, history, assistance or anything else. The name describes one specific call and misleads anyone reading the others. In ProductInformation and the other screens, this local should have a neutral name that fits any request. Behaviour must not change at all.

In ProductInformation there are three places that build a request. The first looks up product info using GET_PRODUCT_INFO. The second and third use a passed-in type after filling params with shopperCtx, codeValue, codeType and, in the last one, quantity. Each time the WSMessage goes into a local called wsGetMshopParameters, which is then handed straight to NetworkManager.getInstance().callWS with the GET request type. The name looks copied from whichever screen first fetched mshop parameters and was never adjusted. A reader of this file could reasonably think these calls fetch settings, when they actually fetch or change basket items.

I'm renaming the local to request everywhere. It is short and generic, and it works for any WSType. Naming each variable after its WSType would mean inventing and keeping up many names for a local that lives one line. Pulling the two lines into a shared helper would also be possible, but that is a larger refactor. Some callers pass true for the boolean argument and others pass false, and the listener is sometimes an outer-class reference, so a helper needs more care than this cleanup warrants. The rename is purely local, and the arguments and the final modifiers in Splash and StartTrip stay the same. I'll apply the same rename in the other activities: ScanProductList, PromoStartTrip, Splash, AddAProduct and the rest. A name like request probably doesn't clash with any field in these classes, but I'll check that it compiles cleanly. No test is needed beyond the existing build and behaviour, since nothing observable changes.